The lazy adapter setup in CollectionDetailsActivity gets its Glide request manager in a long-winded way. It null-checks the activity with a Fragment-oriented error message, then digs through Glide's retriever. This is hard to read and matches SyraNexActivity's equally verbose setup. The setup should be the ordinary, readable Glide idiom, with behaviour unchanged.

Inside the lazy initializer, the activity is `CollectionDetailsActivity.this`, so it can never be null. That makes the `Objects.requireNonNull` call dead weight, and its message about Fragments and `getActivity()` is misleading in an Activity. After that check, the initializer calls `Glide.get(activity).getRequestManagerRetriever().get(activity)`, which spells out by hand what `Glide.with(activity)` is meant to do. I'll switch to `Glide.with(activity)` and keep the cast to `ImageRequestManager`, which the adapter constructor expects. Whether that cast still holds depends on the project's generated Glide module, and I should confirm that rather than assume it.

Once the check is gone, the `java.util.Objects` import is unused and should be deleted. SyraNexActivity has the identical pattern and gets the same cleanup so the two stay consistent. There's no new edge case, since the activity is always non-null there. A quick check that the slider adapter still loads images is enough.